In RecoverActivityStep1, and in the other activities, every findViewById call is wrapped in an explicit cast. The cast is redundant because findViewById is generic. It adds noise and triggers lint warnings. Clean these lookups up across the codebase so view binding reads consistently, with no change in behaviour.

In onCreate, RecoverActivityStep1 looks up emailET, emailButton and progressBar by casting the result of findViewById to EditText, Button and ProgressBar. prepareActionBar does the same cast for the Toolbar. Since the platform and AppCompat signatures became generic on the return type, these casts are redundant. The compiler infers the type from the assignment target, so each cast is just clutter that lint flags. Dropping them keeps behaviour identical. The runtime check moves to the implicit checkcast the compiler inserts, so a wrong view type still fails at the assignment.

I'm applying the same cleanup across the other activities rather than only this one, so the style stays uniform. That covers RecoverActivityStep2, SetupActivity, ChooseTrainActivity and the rest. In Kotlin, HrvMeasureNewActivity should use findViewById<Toolbar> instead of casting from View. Calls like RatingActivity's findViewById with a computed id still infer their type from the declared variable, so they work the same. There is no new behaviour to test. A clean compile and the lint warnings going away are the check.